The `bind` method of the video gallery adapter's view holder names its parameters as if they were member fields (`mCurrentItem`, `mListener`). Its `adapterPosition` parameter shadows the ViewHolder property of the same name, which is why the click handler has to write `this.adapterPosition`. This makes the code misleading for anyone maintaining the adapter. The parameters should have plain, non-shadowing names that read clearly. Behaviour must stay exactly the same: the same image loading, favourite toggling, play icon, and click reporting.

Right now `bind` takes `mCurrentItem`, `dbHelper`, `activity`, `mListener` and `adapterPosition`. The `m` prefix is the usual member-field convention, but these are plain function parameters, so they suggest state that the holder does not actually keep. The `adapterPosition` parameter is worse. It has the same name as the inherited ViewHolder property. That is why the item click listener writes `this.adapterPosition`: it wants the holder's position at tap time, as the comment there explains, not the value passed in at bind time. A reader skimming the lambda could easily confuse the two.

I'll rename the parameters to `currentItem`, `listener` and `position` and update every use inside `bind`. That covers the Glide load, both `getStatus` checks, the `removeFav` and `setFav` calls, and the null check and `onItemClick` call on the listener. I'm deliberately not changing the lambda to use the bound `position` value. The comment says the tap should report the position at tap time, which can differ after moves that don't rebind, so `this.adapterPosition` stays. I'm also leaving `dbHelper` and `activity` alone, since their names are already fine. Another option is to rename the outer `activity` constructor property instead, but that is outside this cleanup.

This is a pure rename, so runtime behaviour should not change. The one thing to check is callers. Kotlin allows named arguments, so any call site that passes `mCurrentItem =`, `mListener =` or `adapterPosition =` by name would stop compiling. I still need to look at where `bind` is called, probably from `onBindViewHolder`. If those calls are positional, nothing else needs to change. For testing, the existing behaviour is what should be pinned down. Binding an item should still load its image, show the play icon and reflect its favourite state. A tap should still report the holder's current adapter position together with the bound item.